The factory selection in MainDispatcherLoader is hard to read. Its variables have names like next, next2, loadPriority and loadPriority2, which hide what the loop is doing. There is also a redundant alias just before the dispatcher is created. I want the code to read clearly as "keep the best factory so far, compare each candidate" while behaving exactly as it does today, including how ties are broken.

Right now the loop takes the first factory from the iterator and calls it next. It caches next's load priority in loadPriority. Then it walks the remaining factories as next2/loadPriority2, and it replaces next only when loadPriority < loadPriority2. Because the comparison is strict, the earliest factory wins when priorities tie, and the existing comment says so. After the loop, the result lands in dispatcherFactory and is then copied into a local called factory. That local is used only in the null check and the call to DispatchErrors.tryCreateDispatcher. The names next and next2 read as iterator positions rather than roles, which is the whole problem.

I'll rename next to best, loadPriority to bestPriority, next2 to candidate and loadPriority2 to candidatePriority. I'll also drop the factory alias and use dispatcherFactory directly in the condition. Collapsing the whole selection into a different structure is tempting, but it risks changing iteration order or tie handling, so I'm keeping the control flow, the strict < comparison and the comment unchanged. The edge cases stay as they are: an empty list gives null and the failed dispatcher, a single factory is used without calling getLoadPriority, and ties keep the first factory. A test should pin down that the highest priority wins, that a tie picks the earliest factory, and that no factories produces the failed dispatcher.